The general details page of the asset editor misbehaves in several ways. The community list is not alphabetised even though the code tries to sort it. Refreshing the page adds another listener to the community and asset-type links each time, so one click can open several pages. An asset whose community cannot be found crashes the page. So does an asset type that has no mapping, or a custom user or link attribute that has no pending update. Image paths in descriptions can be rewritten wrongly when there are several images. I want these fixed so the page stays stable and correct across refreshes.

I am working through a cluster of defects in GeneralDetailsPage that together make it fragile on refresh and on incomplete data. Start with the community combo. It builds `items`, fills `communityNameToIdMap`, and then calls `Arrays.sort(items.toArray(), comparator)`. That sorts a throwaway array copy, and `items` itself stays in insertion order. The comparator already lowercases both names, so the intent is clear. Sorting the list in place with `Collections.sort(items, comparator)` does what the code meant. I still need to check that `java.util.Collections` is imported in this file.

The hyperlink setup has a subtler problem. Both the community link and the asset-type link call `link.addHyperlinkListener(new IHyperlinkListener() {...})` every time the section is populated. Nothing ever removes the earlier listener, so after a few refreshes one click fires the same action several times. I could clear all listeners or rebuild the link widget, but the Hyperlink API only removes a listener by reference. So I will keep the current listener in a field, `communityLinkListener` or `assetTypeLinkListener`, remove it if it is non-null, and then install the new one. The asset-type link has two branches, a known type and an unknown type that shows the raw URI. They share one field because only one of them applies at a time. In the unknown-type branch I also set the href to `manifestTypeURI` so the link carries its target, not just its text.

Next are the crashes on missing data. In the community link code, `index` is only meaningful if the loop finds the asset's teamspace. Otherwise it probably stays at -1, and `teamspaces[index]` throws. Returning early leaves the link without text or a listener, which is better than a broken page. In the asset configuration lookup, `assetURIMappings.get(currentType.toString())` can return null for an unmapped type, so I return null right there. I need to check each caller of that method to make sure it already treats null as "no configuration".

The user and link custom-attribute composites rebuild their stored values by clearing `attr.getUnrestrictedAttributeValues()` first. `attr` comes from `getCustomAttributeUpdates().get(...)` and can be absent, so I guard the clear. I still have to read the rest of each loop to see how it behaves when `attr` is null. Guarding only the clear may not be enough if the following code dereferences `attr` again.

The image path rewrite in the description HTML replaces the substring between `imagePathStart` and `imagePathEnd` with `newImagePath`. It then moves `lastIndex` past the tag using `newImagePath.length() - originalmagePath.length()`. That length difference is only correct if the `originalmagePath` string has exactly the length of the span being replaced. If it has been trimmed or transformed, the next search starts at the wrong offset and later images get missed or corrupted. Using `imagePathEnd - imagePathStart` ties the offset to the text that was actually replaced.

For tests, I want several things pinned down. The community combo items should come out in case-insensitive order. Populating the page twice and activating each link should trigger its action exactly once. An asset whose teamspace id is not in the list should not throw. An unmapped asset type should make the configuration lookup return null. A description with two images whose paths change length should have both rewritten correctly. Saving a user or link attribute with no existing update should not fail.